AddPhoneTest reaches the SMS code prompt by asking Robolectric's dialog shadow for its view and casting it to an EditText. That ties the test to how the shadow reports the dialog's custom view, and to the field being that exact top-level view rather than nested inside a layout. I want the test to find the code field in whatever the prompt actually displays, enter the code from the stub server, and confirm, so the add-and-verify-phone flow stays covered.

Right now, after the user confirms sending a code, the test takes the latest AlertDialog, calls shadowOf(prompt).getView() and casts the result straight to EditText. That only works while the shadow hands back the field itself. If the prompt's view is set up another way, or the EditText sits inside a container, the cast or the lookup probably breaks before the code is ever typed. The field has no id, so findViewById is not an option.

I'll stop going through the shadow. Instead I'll start at prompt.getWindow().getDecorView() and search the tree depth-first for the first EditText, in a small private static helper. That relies only on the real Android view hierarchy the dialog shows, which is sturdier than the shadow's idea of "the view". The shadowOf static import then has no users and goes. While I'm here, I'll import View and ViewGroup and drop the fully qualified android.view.ViewGroup cast on phone_number_holder.

Edge cases: the helper returns the first EditText it meets, which is right as long as the code prompt holds a single input. If a second field ever appears, this needs revisiting. If nothing is found it returns null, and setText then throws. For a test that is an acceptable, loud failure. The test keeps pinning down the same behaviour: the code typed in is accepted, the number moves from the unverified list to the verified list, and it no longer appears among the unverified numbers.